Adding a section to a menu entry that has no section list crashes with a null pointer, even though the comment claims the list gets created on demand. Also, when a section is looked up by its hash, the result does not know which group it belongs to. Screens that show the group's title therefore have nothing to display. Both should work.

Right now `addSection` calls `this.sections.add(item)` directly. Its comment says `getSections()` builds the list when `sections` is null or empty, but that only holds if something has already called the getter. A fresh entry that receives its first section through `addSection` dereferences null. I could route through `getSections()`, but I'd need to check what it returns for an empty list before relying on it. A plain null check that creates a new `ArrayList` is clearer, and it keeps any existing list in place. A test should add to an entry with null sections and confirm the item is stored.

In the hash lookup, the loop over `group.getSections()` returns the matching item without any link back to `group`. I'll call `item.setGroupTitle(group.getTitle())` just before returning, so callers get the title. That setter and a matching field probably have to be added to `TNMenuItem`, and callers updated to read it. A test should look up a known hash and check that the group title comes back on the item.